The app currently reaches the Application object through several overlapping holder classes, and the event classes and vote settings also live in scattered packages. The entry screens should all go through one shared application accessor and consistently placed event and store classes. That keeps later moves and refactors predictable.

Today MainActivity takes the Application from core.AppHolder.getInstance() when it calls FirebaseMessaging.getInstance inside the synchronized block. It also imports ListChangedEvent from a bare event package. Other screens use other holders for the same object: OpenActivity uses appcontext.AppHolder.getApp(), and a Kotlin loader uses Utils.getApp(). Those are three names for one thing. I am moving everything to app.utils.AppUtils.getApplication(), the accessor the new RateStore already uses. The event class moves to app.event.ListChangedEvent, with the same empty body it is posted with.

The Firebase call needs only an Application context, so switching the accessor should not change behaviour. The catch is that AppUtils must already be initialised when onCreate reaches this point, which probably needs a look at where it is set up. OpenActivity also has to switch from VoteSwitch to VoteStore.isOn(). Every poster and subscriber of ListChangedEvent must use the new package, or the tab switch silently stops firing. A test should confirm that the messaging token fetch still runs and that posting the event still switches MainActivity to the first tab.